The base dialog fragment gives subclasses no simple way to supply their own dialog, and no single way to close it. Closing after the host has saved its state, or when the window has already closed itself, should not crash. Location screens, such as the permission rationale dialog, need both.

Right now BaseDialogFragment adds only the shownReported flag and an onStart override. Everything else comes straight from DialogFragment. Subclasses that want a custom dialog would each override onCreateDialog. Callers that close a dialog have to choose between dismiss() and dismissAllowingStateLoss(), and the plain dismiss() throws once the host's state is saved. The new location flow shows a rationale dialog whose dismissal triggers the permission request, so that choice comes up again.

I'll route onCreateDialog through an overridable buildDialog that defaults to super.onCreateDialog. Subclasses can then override either method. I'll also add dismiss(allowStateLoss, fromOnDismiss). Only allowStateLoss picks the path. fromOnDismiss, meaning the window closed on its own, ends up on the same call, because closing a window that is no longer showing does nothing. Subclasses probably need a look to see whether they should use the hook. A test should check that buildDialog's result is what gets shown, and that dismiss(true, …) works after state is saved without throwing.